The interpolated animation template refers to its easing type and its JSON writer by short names that say nothing about what they are. That makes the template hard to read and maintain. The easing type and the writer should have descriptive names, while serialization output and the default values stay exactly as they are today.

Today InterpolatedAnimationTemplate types its interpolator field as Field<Expression<uj2>>. Its INTERPOLATOR_DEFAULT_VALUE wraps uj2.EASE_IN_OUT in Expression.constant. writeToJSON casts builtInParserComponent.o5.value to y03 and returns y03.b(builtInParsingContext, this). Even the KDoc on writeToJSON names y03.b. Nothing in these names says that one is the easing enum and the other writes the template as JSON, so I want to give both types descriptive names. I'll move them into their own declarations: an easing enum whose value carries the JSON string, and a writer object that puts each field under its snake-case key.

I'm renaming rather than restructuring, so the template keeps its shape. The cast on o5.value and the unused parser local stay, the call stays a static-style b on the writer, and the KDoc names the new writer. I'm not reworking how o5 is resolved. That would widen the change past naming, and whether the cast still matches what o5 holds needs a look. Every other reference to uj2 and y03 probably has to move too, and the old declarations need removing. A test should check that writeToJSON emits interpolator as "ease_in_out" along with duration, start_delay, start_value, end_value and visible. It should also check that the interpolator default is still the ease-in-out constant.